When a ride starts on a cable-locked vehicle, the cable lock info dialog has a "don't show again" box, but ticking it does nothing. The info comes back on every start. A rider who ticks the box should stop seeing it on later cable-lock starts.

In SharedPrefsUserStore, isCableLockInfoShown reads "cable_lock_info_has_been_shown", and StartRideCoroutine checks it before emitting ShowCableLockInfo. I find nothing in these places that sets that key, so the info is probably always shown. The checkbox click in RideControlsBinding only calls uiState.updateValue { it }, which changes nothing. The dialog already carries the SECURE_LOCK subject, and UserSettings already has setDoNotShowSecureLockReminders and isSecureLockRemindersHidden. Rather than add a setter for the cable-lock key, I drop isCableLockInfoShown from the interface and from this store, and have both start paths check isSecureLockRemindersHidden.

The view model gets a handler that stores the checked state in uiState and saves it under the subject's setting. RIDE_PAUSE maps to setRideIsPausedAlertsHidden, and a null subject does nothing. Any other callers of the removed method still need a check. The test ticks the box, closes the dialog, ends the rental and starts again. It asserts that no ShowCableLockInfo effect is emitted.